The review module's RxJava callback classes, NonNullReviewFilter among them, implement an opaque interface `b.d.z` through a method named `a`. Other review code working through the standard RxJava 1 API can't use them directly. They should implement the standard RxJava function type, and every filter should behave as it does now.

NonNullReviewFilter implements `z<GameReviewSummary, Boolean>` from `b.d`, and its single method `a` returns true whenever the summary is non-null. The meaning of `b.d.z` is unclear from its name, but its shape matches RxJava 1's `rx.functions.Func1`: one argument, one result. Its sibling classes use it the same way, including the mappers that return `bi<Boolean>` through `bi.b(...)`. I'll move the filter to `Func1` and rename `a` to `call`. That way it plugs straight into `Observable.filter` on the standard API.

The body must not change. Only null summaries are dropped, and a summary with empty fields still passes, as the Javadoc says. The neighbouring filters keep their own rules: NonEmptyListFilter also drops empty lists, while ReviewListNonEmptyFilter and ValidImageFilter let empty lists through. The other classes built on `b.d.z` change the same way. The `model` field stays in place even though `call` doesn't use it. GameDetailModel and any other code that builds these filters probably still needs a look. A test should check that `call(null)` is false and that a summary with empty fields returns true.